UI tests that press a toolbar menu entry do it by firing the menu item's id straight through the toolbar's menu. That bypasses what a user actually sees and does. If the entry is not shown, or sits behind the overflow button, or the screen shows more than one toolbar, the test still passes. Tests should instead tap a toolbar entry by its visible label, the way a user would. They should use the button the bar shows, or open the overflow menu and pick the entry there, and fail when the entry cannot be reached.

Right now the stream feed test looks up the StreamWrapperFragment's toolbar by R.id.toolbar and calls menu.performIdentifierAction with the stream details id. That proves the handler works but not that a user can reach "Stream details". The test helpers already have tapText and tapSeenText for tapping visible text, and composeNodes for Compose. Nothing covers the toolbar, where actions appear either as icons with content descriptions or inside the overflow popup.

I want a helper on Activity that first finds the single toolbar on screen. It walks the decor view, skips views that aren't onScreen(), and fails with a count if there are zero or several, so an ambiguous screen is caught instead of silently picking one. Inside that bar I look for a clickable view whose text or contentDescription equals the label. That also covers the up arrow, whose description is "Back". If none matches, I find the overflow button by appcompat's abc_action_menu_overflow_description string, click it, and idle the main looper so the popup appears. The popup lives in its own window, not under the activity's decor view, so I probably have to read WindowManagerGlobal's mViews reflectively and take the last root. Then tapSeenText handles the entry there. Relying on the last root being the popup is an assumption worth watching. If there is no overflow button, the helper fails saying the label is not in the toolbar.

The stream feed test switches to home.tapToolbarAction("Stream details") and keeps its existing assertions that StreamDetailsActivity starts. That pins down that the entry is really reachable from the shown toolbar, whether it is inline or in the overflow menu.